Reading total RAM from /proc/meminfo never closes the file, so each query leaks a file handle. Devices with 512 MB to 1 GB of memory also get a badly wrong scale value from a misplaced parenthesis. Both should be fixed so memory detection is reliable and the scale is sensible.

Right now the memory probe opens a RandomAccessFile on /proc/meminfo, reads the first line and drops the reader without closing it. The descriptor stays open until the garbage collector gets to it, so repeated calls can exhaust descriptors. I'll keep the reader in a local and close it in a finally block around the readLine call. That way it is closed even when readLine returns null and the split throws, which the existing catch already handles. The rest of the parsing stays as it is.

The second bug is in the 512 MB to under 1 GB branch. The division by 1024*1024*1024f sits outside Math.max, so the whole max gets divided, including the scaleFactor*0.75f floor. That floor ends up a tiny fraction instead of working as a minimum. Moving the division inside so only scaleFactor * totalMemory is scaled keeps the value between 0.75 and 1 times scaleFactor. A test should check that this branch gives exactly 0.75 times scaleFactor at 512 MB and a proportional value near 1 GB.